The activity's toggle state fields have names that say nothing about what they hold, like rawValueQ, and some names, like ingameSensitivity, are wrong. Each field should be named for the switch whose state it stores, so the listeners can be read and maintained.

SecondaryToggleListener handles the s_avatarffmax_hand switch. When it is checked, the listener sets activity.rawValueQ to 0.0, commits that value as a long string to ffMaxPrefs, and unchecks s_avatarffmax_semihs if that switch is on. When it is unchecked, the field goes to 1.0. The field is only the persisted on/off state of the hand switch, yet the name rawValueQ says nothing about that. Its siblings have the same problem: rawValueP, rawValueO, rawValueN, ingameSensitivity and weaponSensitivity. The last two actually mislead, because nothing in these listeners reads them as sensitivities.

I'll rename each field after its switch, giving avatarFfMaxHandState here. The behaviour stays exactly the same: same values, same preference key, same click listeners. The field is declared in the activity, so I still need to check every other place that reads or writes it, such as where preferences are loaded. A build is the main check. A useful test would pin that toggling still writes "0" and "1" under the same key.